The fragment that shows a customer's balance as a half-ring chart refers to its charting and reactive types through short, meaningless names: one-letter packages and classes for the pie entries, data set, chart data, legend enums, value formatter, colour template, the disposable container and the schedulers. Nobody can tell from reading it which library types are in play, and that makes the screen hard to review or change safely. I want it to use the real public names of those chart and RxJava types while showing exactly the same chart, legend and branch list as today.

Today the fragment builds the balance chart from a list of entries of a class called q, wraps them in a data set of type p, turns that into chart data typed as h_2 of something from e.a.a.a.g.b, and gives it a formatter from e.a.a.a.e.g_2 and colours from e.a.a.a.j.a.a. The legend is an e.a.a.a.c.e_2 whose alignment and orientation come from nested classes named g_2, d_2 and e_3. The branch list goes through a container of type b from g.c.u, with calls named b, A, p, w and d, and schedulers reached as g.c.a0.a.c() and g.c.t.b.a.a(). The behaviour is fine; the difficulty is that none of these names say what they are, so every edit needs guesswork.

From how they are used, the mapping is clear. The entries take a float value and a label, which is PieEntry; the set that takes entries and a label and accepts slice spacing and colours is PieDataSet; the object built from it is PieData, best held as ChartData of IPieDataSet so the declared type stays general. The formatter is PercentFormatter, the colour array is on ColorTemplate, and the legend is Legend with LegendVerticalAlignment.TOP, LegendHorizontalAlignment.CENTER and LegendOrientation.HORIZONTAL. On the reactive side the container is CompositeDisposable, and the chain becomes add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error handlers.

I keep the scope to type and import names plus the RxJava calls, whose public names are well known. The chart setter calls such as the animation call on binding.chart, the legend calls K, I, J, F, L, M and the data-set calls R0, Q0, I0 and data-set u, w, v, x keep their present names; I am not confident enough of each mapping to rename them here, and leaving them means the chart is configured exactly as before. The value ColorTemplate.a also stays as it is for the same reason.

One choice needs care: the pause handler must map to clear, not dispose. A cleared CompositeDisposable stays usable, while a disposed one would silently drop anything added to it later. Since the subscription is added on a different lifecycle path from the pause handler, clear keeps the container live if anything is added after a resume. The entries still go in only when customer is not null, so a fragment opened without the "CUSTOMER" argument still gets an empty data set rather than a crash, and values are still cast to float.

The same cleanup applies elsewhere. The home screen and the customer brief screen hold line-chart entries, marker views and X axes under similar short names, and the attachments screen uses such names for Pair, okhttp3 bodies and media types, multipart parts, RxJava observers and the Retrofit Result adapter. Those should move over together so the project uses one naming throughout. I still need to check that the build already declares MPAndroidChart, RxJava 2 with RxAndroid, OkHttp and the Retrofit RxJava 2 adapter, so the new imports resolve.

Testing is mostly about unchanged behaviour. With a customer set, the chart should show two slices labelled with the two strings from the parties array, use the balance string as the set label, format values as percentages in black at the same text size and typeface, and place the legend at the top centre, horizontally. Without a customer it should stay empty. The branch spinner should fill after loading, an error should only be logged, and pausing then resuming should not throw or leave the container unusable.